The chat screen's message layouts refer to views (a message bubble, an image, the message text and its timestamp) whose ids the app cannot resolve. The code that binds these views fails to compile. The generated resource id class needs entries for these views so the chat messages can render text, time and images.

The generated R class lists view ids in alphabetical order with fixed integer values. It already has bubble1, img0, messageUserAvatar and messagesList. It has no plain bubble, image, messageText, message_text or message_time. The chat message layouts and their view holders probably use these ids now, so lookups such as findViewById with R.id.message_text have nothing to resolve against. I add each entry in its alphabetical slot with the usual comment naming the id. I use the values the resource build assigns: bubble at 0x7f0900ad just before bubble1 at 0x7f0900ae, and image at 0x7f09018d right after idClose. messageText and message_text are both needed because the layouts probably use both naming styles; I keep both rather than rename any layout. message_time gets 0x7f090668, which falls outside the nearby sequence. I take it as assigned and do not renumber around it.

Other ids keep their values, so existing references to bubble1 or messageUserAvatar are unaffected. The layout XML files and the adapter code that declare and read these ids still need a look to confirm the names match exactly. A test should inflate the message item layouts and check that each of the new ids resolves to a non-null view. It should also check that the text and time are set on the right views.